The upload view model no longer compiles against the shared base layer. The base layer's coroutine helpers now use different parameter names. The `launch` helper takes `isFullTip`, `tryBlock` and `catchBlock`, and `handleRequest` takes `response` and `successBlock`. The upload view model still calls them with the old names. It also imports `BuildConfig` from the base module when it should use the app module's. Bring the upload view model in line with the current base API so it builds again. Its behaviour should stay the same: no full-screen loading, the same failure toast, and the same OSS and audit client setup.

Today UploadVMExt calls `launch(showLoad = false, block = …, errorBack = …)` in three places: client initialisation and the two upload paths. Both `getSecurityToken` and `getProfile` call `handleRequest(request = …, succeedBlock = …)`. The shared `BaseVM.launch` extension now declares `isFullTip`, `tryBlock`, `catchBlock` and `finallyBlock`, so none of these named arguments resolve. `handleRequest` has probably moved to `response`/`successBlock` in the same way. ReplyListVM is being moved onto the same names, which supports that reading. The `BuildConfig` import points at `com.melreto.base`, but the one this file should use lives under `com.melreto.app`. I'll switch the import and still need to check that every field read from it exists there.

The fix is a straight rename that keeps the meaning. `showLoad = false` becomes `isFullTip = false`, and both mean "don't show the full-screen loading state". `block` becomes `tryBlock`. `errorBack` becomes `catchBlock`, so "上传组件加载失败，请稍后重试" is still shown whenever either initial request throws. I'm not adding a `finallyBlock`. The upload paths already call `hideWaitDialog` themselves inside the try block, and moving that would change when the dialog closes. `launch` is no longer `inline` and its lambdas are no longer `crossinline`. That doesn't hurt these call sites, because each block is only a suspend lambda that `launch` runs inside its own `viewModelScope.launch`.

One edge case stays as it is. If the user isn't logged in, initialisation returns early and no clients exist. The upload paths also start their own `viewModelScope.launch(Dispatchers.IO)` jobs, so errors inside those jobs never reach `catchBlock`. I'm not changing that here. A check should confirm four things: the module compiles, a failing `getSecurityToken` shows the toast, success sets `mOssClient`, and uploads still show and hide the wait dialog.